The online provider list screen no longer lines up with the shared APIs it depends on. Its analytics calls still use generic page-view and action methods, while the other provider list screens log through per-screen methods. The error event is built with a support-number argument name that the event no longer takes. The Qualtrics check still goes through the session, and the favorite command's flag is read under an outdated name. The screen should compile against the current contracts and report the same analytics events as before.

Right now OnlineProviderListFragment calls analyticsManager.trackPageView and trackAction. It builds ProviderListEvent.ErrorOccurred with customerSupportNumber. It asks session.isQualtricsEnabled() before registering the "online provider list" view visit, and it reads command.isFavorite on ChangeProviderFavorite. The favorites screen and the base ProviderListFragment are moving to screen-specific analytics names (logFavoriteProvidersPage, logFavoriteProvidersClick, logCallClick). They also move to customerServiceNumber / customerSupportErrorParagraph on the error event and to datastore.isQualtricsEnabled(). This fragment has to follow the same contract or it stops building.

I map each call one to one and change no behaviour. trackPageView(flag) becomes logOnlineProvidersPage(flag), which covers both the search-failure path and the resume path. trackAction(a, b, flag) becomes logOnlineProvidersClick(a, b, flag), with the same string arguments and booleans for Initialize, Refresh, favorite toggling and ShowProviderDetails. The click method here takes three arguments, while the favorites version passes an extra empty string, so I should check the signature and not copy the favorites form. The error event keeps passing the same local customerSupportNumber value under the new parameter name. The favorite toggle still chooses "addfavorite" or "removefavorite" from the renamed favorite property.

I need to confirm that the analytics manager exposes logOnlineProvidersPage and logOnlineProvidersClick with matching parameter types. I also need to confirm that datastore is reachable from this fragment. A test should check that each command sends the same event category and label as before, that resume logs the page with false and failure logs it with true, and that the Qualtrics visit is registered only when the datastore flag is on.